In WithdrawFragment, the red-packet claim method receiveRedPacket takes two parameters called `type` and `integers`. These names say nothing about what they hold. The second one is the array of reward record ids being claimed, and the first is the reward type id passed to the wallet API. Anyone reading the method, or the success and failure callbacks that branch on the array's length, has to guess. The parameters should have names that describe their meaning, and behaviour should stay exactly the same.

Today receiveRedPacket(int type, Integer[] integers) returns early if the network check fails. Otherwise it logs the call and passes redPacketId, the type and the array to UserApi.receiveWalletReward. In both callbacks, an array longer than one marks a one-key claim and is reported under the ONEKEY success or failure event. A single id is reported under the plain event. On success it always calls withdraw(2), whatever the type was. The generic names hide all of this. `integers` is really the list of record ids, and `type` is a type id.

I am renaming them to typeId and recordIds inside the method only. Every use goes with the rename: the log call, the API call, both length checks, and the comment that mentions the type argument. In Java, parameter names are not part of the signature, so callers need no change. I am keeping the log's text label ",integers：" as it is, so log output does not shift and anyone searching for it still finds it. I am not fixing the fact that recordIds.toString() prints an array reference rather than the contents. That would change behaviour, and this is a naming-only cleanup.

The anonymous callback reads recordIds, which is allowed because the parameter is effectively final, just as the old one was. A related listener parameter elsewhere is getting the same naming cleanup. A test should check that single-id and multi-id claims still report the right events, and that success still leads to withdraw(2).